The term-deposit flow test currently also has the user go back from the confirm-details screen and link another card by typing its number. Using that path is being dropped from this scenario, so the test should stop at confirming the chosen card's details (the card number in row 5). The tests should then reflect only the flow we intend to cover, without the extra card-linking leg.

Today the test walks the user to TermDepositConfirmDetailsFragment and waits until row 5 of detailsRecyclerView reads "4532007710771077". It then presses back to the LocalizedEntityBase choice screen and taps tvLinkOtherCard. That opens LinkOtherCardFragment, where it types "4976 0000 1234 5678", waits for cta to become enabled and taps it. It finishes by checking that the confirm screen now shows "4976000012345678" in row 5. That tail covers a separate path grafted onto the main scenario, and it is the part being taken out.

My plan is to cut the test off right after the first row-5 check and drop the now-unused LinkOtherCardFragment import. I'll keep the rest of the method and the first assertion exactly as they are, so the chosen-card verification stays covered. I'm not replacing the removed steps with anything else. I also need to check whether the View, TextView and LocalizedEntityBase imports are still used elsewhere in the file. I only remove the import I can be sure is dead. If linking another card should still be tested, that belongs in its own test, not this scenario. What remains should pin down only that the confirm screen shows the selected card's number.